Unbinding a room from the homes list takes effect the moment the menu action is tapped, so a single mis-tap drops a home with no chance to back out. Unbinding should first ask for confirmation and name the room, the way switching the current home already does.

Today `unbindEstate` in EstateListActivity calls `deleteEstate(item)` straight away whenever `item.id` is non-null. The swipe menu action therefore removes the binding with no prompt. Switching homes already goes through a `RichDialog` confirm, so the fix is to reuse that pattern. I'll call `RichDialog.showConfirm` with the info title and `dialog_message_suite_unbind` formatted with `item.roomName`, then attach a positive listener that performs the delete. Putting the work in `EstateDeleteConfirmListener` keeps `unbindEstate` small, and cancelling simply leaves the home bound.

EstateTest has to change because it assumes the unbind happens instantly after `swipeAndTapMenu`. It should check that the second house is still in `member.houses` once the menu is tapped. It should then check that the latest dialog's message is the unbind string with "102", click the positive button and advance time. Only after that should it expect the "Room unbound" toast, the second house gone, and the default falling back to the first. The class comment needs updating to mention the confirm step.